The thread that subscribes the logged-in user to their "<loginId>/in.json" topic no longer matches the MQTT connector the main activity now holds, so the project fails to build. It should compile again, and a failed subscribe should still only be logged rather than kill the thread.

In both branches, SubscribeThread calls activity.serviceConnector.subscribe(activity.loginId + "/in.json", 0) and catches an exception type whose name, c.a.a.a.a.i, is unclear. The activity's serviceConnector is now a mqtt.MqttConnector. Its two-argument subscribe declares org.eclipse.paho.client.mqttv3.MqttException, so that old catch no longer covers the checked exception. The fix is to catch MqttException by its fully qualified name in both branches, which matches how the push click listener handles the same call.

MqttConnector also has a one-argument subscribe and a setTopic method that swallow the exception internally. I could switch to one of those, but I'd rather keep the call and its qos of 0 exactly as they are and change only the handler. That keeps the visible behaviour the same: the topic is unchanged, and a broker failure, such as a connector that never connected, prints a stack trace while the thread carries on. A check should confirm that both branches compile and that a throwing subscribe is logged without escaping the thread.